Settings, the story list, the audio and video adapters and the ad controller read and write the saved "purchased" and "rated" flags through an unclear helper under the com.bumptech.glide package. That package has nothing to do with app preferences. Nobody can tell from that code what is stored or where. I want preference access to read clearly, with unchanged behaviour, so flag handling can be maintained safely.

Right now Settings calls e_2.n(this) in onCreate, before the ad controller loads the banner. In onResume it hides removeAdsButton when e_2.f("purchased") is true and hides rateButton when e_2.f("rated") is true. The names say nothing about what they do. From how they are used across the callers, n initialises the preference store with a context, f reads a boolean flag, p writes one, and d exposes the underlying prefs for getInt calls such as "SavedAudioID". I'll move this into a named helper in the belnobex package, AppPreferences, with init, getBoolean, putBoolean and a prefs field. I'm doing a full rename rather than wrapping e_2 in comments, because the same calls appear in many files and a wrapper would still leave the odd import everywhere.

Each caller has to switch: Settings, SantaStoriesList, AudioSelection, AudioAdapter, VideoListAdapter, and AdController. AdController's javadoc and one logging call also change. The purchase test should switch too. The order and the conditions must stay exactly as they are. That covers the hiding on resume, init in getInstance only on first creation, and the 1-based saved positions. The test should confirm that setting "purchased" and then resuming hides removeAdsButton, that the rated state hides rateButton, and that the delivered removeads purchase flips getBoolean("purchased") to true.